The CPU feed loader in ad.cpu.feed.loader is internal and exposes only its own field names, so the abstract CpuAdLoader in the other package cannot use it as the feed client. That class reaches for a request counter, a pending-request queue, the SDK manager, a logger and the landing-page font size. The loader should be usable from there with those members, so the request path builds and works.

Right now CpuAdLoader is an internal class holding a mutable `page` counter, a `fontSize` defaulting to EXTRA_LARGE, a `pending` list, a lazily built NativeCPUManager in `manager`, and a `logger` property. The caller in the other package imports this loader under the alias CpuFeedClient. Through it, it calls `cpuManager()`, increments `requestCount`, locks on and appends to `pendingTasks`, and builds an `ObservableCpuAd` per request. None of those names except `ObservableCpuAd` exist on the loader, and the class is not visible outside its module, so I make it public. I also want the font-size setting from RequestConfig, so the loader implements that interface and `fontSize` becomes an override.

I don't rename the existing fields. I add thin accessors over them instead: `requestCount` reads and writes `page`, `pendingTasks` returns the same `pending` list, `lpFontSize` reads `fontSize`, and `cpuManager()` and `logger()` return the existing members. Keeping the fields means internal code that already uses `page`, `pending` and `manager` keeps working. Because `pendingTasks` is the same object as `pending`, locking on it still guards the queue the listener probably drains. A test should check that pre-incrementing `requestCount` advances `page`, and that a task added through `pendingTasks` shows up in `pending`.